The Police screen keeps the country's corruption level in a class field, but that value is only read once when the screen is created and only used to fill in the corruption label. Having it live as a member of the activity suggests it is shared state that other methods depend on, which it is not. The aim is to tidy this up so the value's scope matches how it is actually used, with no change in what the player sees.

Right now `onCreate` queries the "generalinfo" table and, if there is a first row, reads money, plusplus and corruption into the fields `m_MONEY`, `m_PLUSPLUS` and `m_CORRUPTION`. The corruption value then goes through `String.format("%.01f%%", ...)` into the `policecorruption` TextView. As far as I can tell, `m_CORRUPTION` is used nowhere else in the class, so keeping it as a field is just noise. I still need to confirm that no later method, such as the purge handler, reads it. `m_MONEY` and `m_PLUSPLUS` stay as fields because the purge cost and probably the money update depend on them.

I'll declare a local `corruption` float set to 0 before the query and assign it from the cursor in the same place. That keeps the fallback: if the table is empty, the label still shows 0.0%, just as it does with the field's initializer. The format string stays the same. No test is really needed beyond a quick check that the label still shows the stored corruption value and 0.0% when no row exists.